Posting a reply or comment from the create screen is broken. The reply draft model now uses different field names: photos, reply text, mark name and map point. The background send task still reads the old names and no longer matches. The send must again pick up the draft's photos, text, place name and x/y point, and send them under the same request keys. Also, whether photos are local files should depend only on the draft's photo list, not on which photo the screen last had selected.

In doInBackground, AddItemTask decides whether to compress photos by looking at itemData.imagePaths.get(activity.photoIndex). It starts the compression only when that entry begins with "file://". It then iterates imagePaths, strips the scheme with substring(7) and builds a File per entry. The send step then puts description, placeName, yCoord and xCoord under "desc", "place", "y" and "x". The draft that CreateAtActivity fills now comes from the new reply/draft model. There the photos are photoPaths, the text is content, the place is markName and the point is pointX/pointY, so every one of those reads is stale. Probably itemData's declared type also has to be that model; this still needs a look.

I move each read to the new name and leave the request keys alone, so the server sees the same parameters. The photo check I also change to look at photoPaths.get(0) instead of indexing with activity.photoIndex. The old index ties the task to UI state, so it can point past the list or at a different entry than the one that matters. The size() > 0 guard still protects get(0), so an empty list skips compression and imageFiles stays null. The other fields (country, province, city, district, street, address, latitude, longitude) already share names with the model and need no change.

A test should post a draft with local "file://" photos and check that files are attached. It should check that "desc", "place", "y" and "x" carry content, markName, pointY and pointX. It should check that an empty photo list sends no files. It should also show that the outcome no longer depends on the activity's photoIndex.